The change-login-password screen has a confirm-password field, but its value is never compared with the new password, so mismatched entries can go through. The form should refuse a mismatch with the toast "两次输入的密码不一致" and leave the current password unchanged.

Today the submit handler in ChangeLoginPwdFragment reads both editPassword and editConfirmPassword, but only the password and the code go to mPresenter.checkInput. The confirmation is collected and then ignored. I plan to pass confirmPassword into checkInput and let the presenter reject a mismatch with the toast "两次输入的密码不一致". That keeps every input check in one place instead of adding a separate comparison in the click listener. The presenter's signature and its other callers still need a look. I also have to decide the order of checks. The existing test expects "密码长度不符合要求" for "abc12", so the length check probably runs first, or the test should type a matching confirmation anyway so it doesn't depend on order.

The existing UI test needs to cover both refusals. It will type a matching short password and expect the length toast. It will then enter "newpass1" and "newpass2" and expect the mismatch toast. Finally it checks that the fragment is still on top and that the server still accepts the old password "abc12345".